The M4A1 gun element is full of redundant casts: `(int) (1)` on every ItemStack count, `(double) 5` on the bullet damage, `(float) 1` and a float cast on the sound volume and pitch, casts on the `null` player and on the sound looked up from the Forge registry, and a raw `(EntityType)` cast on the bullet's entity registration. It also carries an import that nothing needs. This noise hides what the code does and triggers IDE and compiler warnings. The file should read cleanly and compile without these warnings, with the gun behaving exactly as it does today.

The M4A1 element registers a bullet entity through `EntityType.Builder`. It fires that bullet from the player's look vector with damage 5, plays the `clasiccraft:m4a1` sound, and then uses up ammo, either by damaging the stack or by shrinking it. Nearly every literal in that path is wrapped in a cast that adds nothing. `new ItemStack(MCreatorM4A1Ammo.block, (int) (1))` appears several times, and the bullet stack returned for rendering carries the same cast. `func_70239_b((double) 5)` sets the damage. The sound call casts `null` to `PlayerEntity`, casts the registry lookup to `net.minecraft.util.SoundEvent` by its fully qualified name, and casts both volume and pitch to float. The `SoundEvent` import is not needed for any of this, because the one use that names the type spells it out in full.

These casts do not change any value. `1` is already an int. Passing `5` or `1` where a double or float is expected is a plain widening conversion. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so casting it to that type does nothing. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` is float because of `nextFloat()`. I expect `power` is a float too, but I still need to confirm that. If it turned out to be a double, removing the outer `(float)` would break compilation rather than silently change behaviour. Either way, `power / 2` is evaluated the same as before, because the old cast wrapped the whole sum.

Two casts need a closer check before I drop them. The first is `(PlayerEntity) null`. A bare `null` is only a problem if `func_184148_a` has another overload with the same arity whose first parameter is a reference type. The position-based overload I know of takes a `BlockPos` and has fewer arguments, so the call should still resolve to the `double, double, double` version, with `x`, `y` and `z` widening from int. The second is the raw `(EntityType)` on the supplier passed to `elements.entities.add`. Without it, the lambda returns `EntityType<ArrowCustomEntity>`. That only compiles if `elements.entities` holds suppliers of a wildcard `EntityType`. I still need to look at how that field is declared. If it is declared with a raw type, it is better to fix the declaration than to keep the cast.

I am choosing not to go further, for example by pulling a shared constant out of the repeated `new ItemStack(MCreatorM4A1Ammo.block, 1)` comparisons or by rewriting the ammo search. That would be a behavioural refactor mixed into a cleanup. The aim here is that the code means exactly the same thing, so that any later change is easy to read.

The same pattern shows up in other elements: the 1.12-style M4A1, the Rubby armor material with `(int) (35)`, `(int) (9)` and `(float) (2)`, and the wands creative tab icon. Those files get the same treatment so the codebase stays consistent. In each one I have to check that the literal's target parameter accepts it by widening. For example, the armor toughness float can take `2`, and the `AttributeModifier` amount double can take `10`.

Nothing here should change at runtime, so the checks are compile-level and regression-level. The project must build with the import gone and without an unchecked warning on the entity registration. Firing the gun should still deal damage 5, play the M4A1 sound at volume 1 with the same pitch range, and use up exactly one ammo item or one durability point, except in creative mode or with Infinity. Picking up a landed bullet should still return one ammo item.